SenderTag and its sibling value classes reach their null checks and equality helpers through an unclear `rh` package (`rh.Intrinsics`, `rh.k_2`) with single-letter methods. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same everywhere.

Today SenderTag's constructor calls `rh.Intrinsics.checkNotNullParameter` on color, and its equals compares name, color and verified through `rh.Intrinsics.areEqual`, with custom compared by `!=`. Other value types do the same job through `rh.Intrinsics.g`/`c` or `rh.k_2.g`/`c`. Notice, Unreachable, Fault, Failed, Joined, Refused, JoinFailed, GenericFailure, ReplyToDto and HandleRequest all carry these calls. What `rh` means is unclear, and having two names for one helper is confusing. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it. That is probably the same contract: it throws on a null parameter and does a null-tolerant equals.

The alternative is to add an alias inside `rh`, but that keeps the unclear package alive. The mapping has to hold exactly: g becomes checkNotNullParameter and c becomes areEqual. SenderTag's behaviour should not change. A test should check that a null color still throws, that equality still covers all four fields, and that a null name or null verified is handled on both sides. I still need to look at the remaining files and confirm the Kotlin stdlib is on the classpath.